The work requests read their inputs through inconsistently named accessors: some call getParameter, others getArgument. The base work request now exposes a single accessor for worker inputs. VerifyUserTypeOnlineWorkRequest has to use that same accessor so it builds and reads its inputs the way its sibling workers do.

Right now doWork in VerifyUserTypeOnlineWorkRequest reads username, deviceId and deploymentId through getParameter and casts each to String. It reads the callback the same way and casts it, non-null, to UserTypeCallback. The sibling workers are all switching to getInputValue: the enrollment, password reset and enrollment-id workers, plus the PIN reset workers that used getArgument. This class would then be the odd one out, and it probably would not compile once the old accessor is gone from the base class. So I will swap the calls one for one. I will not add a local helper or keep an alias, because that would only keep the naming split going.

The casts stay exactly as they are. Every input here is still required, and a missing or wrongly typed value still throws at its cast, so the comment stays accurate. The NetworkRequest setup is untouched. A test should confirm that with all four inputs supplied, the request gets the given deviceId and the callback is invoked. It should also confirm that leaving the callback out still fails at the cast.